The rule for deriving a delegated property's storage key, "provided name, else property name", is copied in three places: the read path, the cache update on write, and the background write task. If one copy drifts, reads and writes could use different keys. It should live in one place.

Right now `CachedMmkvDelegate.getValue` works out the key as `nameProvider() ?: property.name`. `setValue` repeats that expression to set `cachedKey`. `SetValueTask.run` repeats it a third time when it writes to the resolved MMKV instance. All three must agree: `getValue` compares the key with `cachedKey` to decide whether to reload, and the queued write must land under that same key. Nothing is wrong today, but the fallback rule is spelled out separately each time. Changing one copy and not the others would quietly split the cache from storage.

I'll add one non-private member, `keyOf(property)`, on the delegate. `SetValueTask` already calls `owner.resolveMmkv` and `owner.nameProvider`, so it can call this too. Behaviour stays the same. `nameProvider` is still invoked at each call site, including at the time the task runs, as it is now. Existing tests on key switching and read-after-write should pass unchanged. A test could also check that a null provider falls back to the property name.